The regex code in split, RegexPattern, PatternFactory and the historical pound source calls into classes with opaque names like b.a.a.b.a.g and methods like a or for_. Nobody can read or maintain it. It should use the documented Jakarta ORO regex API, with behaviour unchanged.

Today SplitFunction gets the compiled pattern from PatternExpression.getPattern(), typed as b.a.a.b.a.g. It passes that to b.a.a.b.a.f.a along with a fresh b.a.a.b.a.i and the string, and gets back a Vector of pieces. Judging by how the other sites call them, g is the compiled Pattern, i is a Perl5Matcher, and f.a is probably Util.split. Why these names are so cryptic is unclear, but they tie the code to something no one can read. I'll switch to Pattern, Perl5Matcher and Util.split from org.apache.oro.text.regex. The loop that turns each Vector element into a string element stays as it is.

This only compiles if SplitFunction, PatternExpression and RegexPattern change together. PatternExpression.getPattern must return Pattern. RegexPattern and PatternFactory must use Perl5Compiler.compile and catch MalformedPatternException. I'm assuming the old flag value 0 matches DEFAULT_MASK, and I still need to confirm that. HistoricalPoundSource switches to contains, getMatch and group. A test should split a string on a regex and check that the pieces and their order are what they were before.